Activities built on the base activity cannot use their ButterKnife-injected views inside initView: the views are still null there, so setting up a screen in initView crashes or silently does nothing. Injected views should already be available when initView runs.

Right now initBaseView disables swipe-back, keeps the screen on, and calls initView(savedInstanceState). It then creates the presenter if mPresenter is still null, and only after that calls ButterKnife.bind(this). Any @BindView field a subclass reads in initView is therefore still null. The fix is to move the bind call ahead of initView, right after the window flag, so injected views exist for the whole of subclass setup. The presenter fallback stays after initView, so a subclass can still assign its own mPresenter there. The new fragment base already binds before finishCreateView, so the activity base should follow the same order.

I don't need a separate setup hook or a null-guard in each subclass. Binding earlier doesn't touch the presenter, and the content view is probably set by the superclass before initBaseView runs, though I still need to check that. A test should launch a screen whose initView uses a bound view and assert it isn't null there. Starting the app from the launcher activity should reach a rendered screen without a null-pointer crash.